The span colour animation in the list item text view can't be followed by reading it. Each frame builds its foreground colour by calling a static helper with a field of ClickableSpanTextView, and neither the helper nor the field says what it holds. The class comment just repeats those opaque names. Anyone tracing why animated link text comes out in a given colour has to dig through the view to find out. The animator and its comment should name the view's current colour and the alpha helper clearly, and runtime behaviour should stay exactly as it is.

SpanColorAnimator is an update listener. On every frame it reads the animated "alpha" value and builds a new ForegroundColorSpan. It then sets that span over the start to end range with SPAN_INCLUSIVE_INCLUSIVE. It has three branches that do this, and each gets its colour from ClickableSpanTextView.OooO00o(view.OooO0O0, alpha). SpanTextColorSetter writes the chosen colour into that same view field. The field means "the colour the view should currently paint with", and the static method scales a colour by an alpha. The names say neither of those things.

My plan is to give them descriptive names across ClickableSpanTextView and every place that touches them. The setter is moving to view.currentColor, and its default is view.themeMainColor, so the animator has to read view.currentColor in the same step. The helper becomes applyAlpha. I'll update all three branches the same way and rewrite the class comment so it says the colour is view.currentColor at the animated alpha. I won't add a local accessor or cache the colour in the animator. Reading the field on every frame is the point: the setter comment relies on the animator picking up a changed colour on its next frame.

The only risk is compile-level. Every reference in ClickableSpanTextView and in other callers probably has to be renamed together, and I still need to check that nothing else uses the old names. Nothing about the range, the span flags or the per-frame behaviour changes. A test should check that after SpanTextColorSetter sets a colour, one animator update puts a span with applyAlpha(currentColor, alpha) over exactly start to end.